Concurrent requests for the PSP payment method list are meant to share a single in-flight request. Today the request can start running before it is recorded as the shared one. A fast request may therefore finish first and leave stale or inconsistent shared state, or another caller may send a duplicate request. Every call should reliably join or start exactly one request.

Right now `coroutineScope.async(Dispatchers.IO)` starts the request body as soon as it is created. `getPspJob = it` only runs afterwards, in the `also` block. That leaves a window where the body is already running on IO but is not yet stored. A caller checking `getPspJob` in that gap sends a second request. If the body completes very quickly, and probably touches `getPspJob` or related state near its end, the assignment that follows can overwrite that state with a finished deferred. The fix is to create the deferred with `CoroutineStart.LAZY` so it is stored before any of its code runs. The existing `.await()` then starts it. I prefer this to reordering or adding locking because it needs no other structural change.

There is one edge case. If the calling coroutine is cancelled between storing and awaiting, the lazy job has not started. A later caller that joins it and awaits it will still start it, so the job is not orphaned. The comment on the assignment needs updating to match. A test should fire several concurrent calls, including one with an instantly returning `getPspPaymentMethodList`, and assert that only one request is made and every caller gets the same result.